SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21, 33 and 11. Those numbers make readers stop to recall which Android release is meant and are easy to mistype. Every such check should be written against the named platform version constants instead, so the intent reads at a glance. Runtime behaviour must stay exactly as it is today.

In the crash handler popup window there are three guards against the integer 26. Two sit in the start and stop commands and pick startForegroundService over startService. The third chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT for the overlay's layoutParams.type. API 26 is Android O, so each of these becomes Build.VERSION_CODES.O. The same cleanup applies elsewhere: 23 becomes M in PermissionUtil and LocationService, 21 becomes LOLLIPOP and 33 becomes TIRAMISU in BaseActivity, and 11 becomes HONEYCOMB in Methods. The constants are compile-time values equal to those integers, so the generated checks and the branching stay the same. The operators stay exactly as they are: >= where it is written now, and < in hasPermission. Flipping a comparison while rewriting would be a real bug.

I am keeping these as plain inline comparisons rather than pulling out a helper like isAtLeastO(). A simple literal-to-constant swap is easier to review. Inline checks also stay visible to lint's API-level analysis, which can lose track of checks hidden inside a wrapper. The odd ternary in Methods returns MATCH_DEFAULT_ONLY on both branches. I only rename its constant here; simplifying it is a separate change. No new tests are needed, since behaviour is unchanged. A build plus a grep for any remaining SDK_INT comparisons against bare numbers is the useful check.